The service reads the active and bypass state back from stored preferences. That stored value can differ from the state the service is currently holding. After a reconnect, the audio effect should get the service's current active state, and callers asking for the bypass state should get the current value rather than a stale persisted one.

When the audio effect service connects, the code pushes its state in several calls. The bypass flag comes from the in-memory isBypassed, but the active flag comes from preferences.shouldSoundIdBeActive(). The binder's getBypass() also reads preferences.getBypass() inside the synchronized block. So the service's real state and the persisted one can drift apart, for example if a write to preferences is pending or the two are updated at different times. The effect could then be configured from state the service no longer holds. My fix is to treat the service's own fields as the source of truth: getIsActive() for the active flag, and SoundIdService.this.isBypassed for the bypass flag.

Elsewhere I need to check that getIsActive() exists and is initialised from preferences at startup. Otherwise a fresh start would lose the saved state. I also need to confirm that every setter updates the fields under the same lock. A test should toggle bypass and active, then reconnect. It should assert that getBypass() and the effect service receive the current values even if preferences are changed or not yet written.